The course and app cache is moving to a Room-backed database. The main course screen still uses the old cache API: the old course item type and its `completed` flag, the old executor provider, and the old reload call. The screen needs to follow the new storage so the app builds and keeps behaving the same. The reminder progress percent must still count finished lessons, refreshing must drop the cached database state, and the more-apps fetch must stay off the main thread.

Today `CourseMainActivity` reads `CacheManager.getInstance(c).getCourses()` as a list of `CourseItem` on an `AsyncTask`. It counts the entries whose `completed` is true to get the reminder percent. In `onReloadData` it clears the config cache and then calls `reload()` on the cache manager. It also launches `loadMoreApps()` through `ExecutorProvider`'s executor. Those types are being replaced. Courses now come back as `CachedCourse` rows whose done flag is `finished`, mapped to the `is_finish` column. Background work goes through a single-thread executor exposed as `ThreadPool.getInstance().diskIO()`.

The edit in this activity is therefore mostly renaming. The counting loop keeps its shape and only reads `finished`. For the reload path, a Room database is released with `close()`, and the next `getInstance` call should probably reopen it. The comment above that call is updated to name `close()`. The ordering it describes, where `updateReminderProgress` may still be reading after the close has begun, probably still needs a look.

Room refuses to run queries on the main thread. The progress read has to stay on its background task, and the more-apps load moves to the disk-IO executor rather than the activity's own thread. Other callers of the old classes probably need the same renames. The cache tests should pin down that cached lists read back with their fields intact, including section, type and resource count, that a cache counts as finished once written, and that `close()` can be called from a worker thread.